The comment row holder still imports helpers and Kotlin runtime types from short, opaque package names such as i1, l4, m4, p1, z1 and z3. Its date line calls a synthetic default-argument helper instead of the real date formatter. It should use the project's readable packages and the standard Kotlin classes, and format the creation date as a short date, the same way the other list rows do.

CommentViewHolder binds a Comment by filling the author name and colour, toggling the reply quote with ViewUtils.setVisible, and setting the text and date. Its view ids come from i1.ViewIds, its base class from p1.BaseViewHolder, and its helpers from z1. Function1, Intrinsics, Unit and NoWhenBranchMatchedException come from l4, m4 and z3. The date goes through DateExtensionsKt.format$default(item.getCreated(), 0, 1, null), a $default bridge whose mask and style arguments are hard to read. That also ties this file to a formatter name the other holders no longer use. MessageViewHolder already imports from app.ids, app.extensions and the kotlin packages, the new chat and post adapters import from app.base, app.extensions and the kotlin packages, and they all call formatDate with DateFormat.SHORT.

I'm switching the imports to those packages and calling DateExtensionsKt.formatDate(item.getCreated(), DateFormat.SHORT) directly, with java.text.DateFormat imported. I'm not keeping a $default call, because the explicit style makes the output visible at the call site. The rest of bind, including the click listener that is reset on every bind, stays as it is. I still need to check that every class referenced from the old packages has an equivalent under the new names. A test should bind a comment and assert that the date view shows the short-style formatting of its creation date, and that the reply view is hidden when the reply is null.